ChoiceListAdapter takes its host as the unclear type `f.h_2`. Meanwhile the activities that build these single-choice dialogs, such as HearingSettingActivity, are being moved onto the shared activity host base class. The adapter should accept that same host type, so callers can pass the activity directly and the code reads clearly.

Right now the adapter holds a `h_2` from package `f`. It keeps it in the `host` field and takes it as the first constructor argument, next to the context, the selected index and the variant. Nearby activities like HearingSettingActivity and HearingResultActivity are switching from `base.ActivityHost` to `compat.ActivityHost`. Other screens and dialogs are being moved the same way. So the adapter should type its host as `compat.ActivityHost`. That matches what the activities now extend, and they can be passed without a cast or an odd intermediate type. I could move the adapter to `base.ActivityHost`, but that is the type being phased out.

The change is only a type swap. The field, the constructor and `super(context, 2131493076, 2131296960)` keep their behaviour. Anything the adapter calls on `host` still needs checking, to be sure those members exist on `compat.ActivityHost`. Every caller that builds a ChoiceListAdapter also has to pass a matching host. A compile across callers, plus a dialog check that the item at selectedIndex still shows as checked, is the test that counts.